The exam history screen has two problems. When loading the next page fails, that page gets skipped on the next load-more instead of being requested again. Tapping a row opens the wrong attempt, or can crash, whenever the list has header rows. Both should work correctly.

In the paged history load, the success path and the load-more trigger probably advance `page` before the request goes out. `onFailure` only dismisses the dialog and calls `refreshComplete()`. That leaves the counter pointing past a page that never arrived, so the next scroll asks for the following page and a block of history silently goes missing. I'll step `page` back in `onFailure`, guarded by `page > 1` so a failed first load or refresh never drops it to zero. I still need to check where `page` is incremented, to be sure the decrement exactly undoes it.

In `onItemClick`, the code already skips header positions with its `position >= getHeaderViewsCount()` check, but it then indexes `mHistoryList` with the raw list position. With any header present, that is shifted by the header count, and tapping the last row can go out of bounds. Subtracting `getHeaderViewsCount()` fixes the offset. Tests should cover two things. After a failed second-page load, a retry must request page 2 again. With a header present, tapping the first data row must pick the first entity.